When a live-room command message carries malformed JSON, the helper crashes. This happens for both a blessing barrage and a forbidden-speak status change. One bad payload from the server or another client should not take down message handling. Malformed or unparseable command payloads of these two kinds should be quietly dropped, and valid ones should keep working exactly as they do now.

Right now both command branches call GsonProvider.getGson().fromJson directly on commandMessage.data. For blessing barrages the result is used straight away as bean.content to build a TextMessage, with no null check. For "forbidden_speak_status" the result is null-checked with an elvis return, but that only covers a payload that parses to null. If the data is not valid JSON, or its shape does not match CmdMsgBlessingBarrage or CmdMsgMuteStatus, Gson throws, probably a JsonSyntaxException. Nothing catches it, so it escapes the listener. The barrage path also has no guard when parsing yields null, for example when the data is empty, and then bean.content fails.

I'll wrap each fromJson in a try/catch that maps any exception to null, then return early on null. This keeps the current drop-silently style of the mute branch and makes the barrage branch match it. I'm catching Exception broadly and not a specific Gson type, because a type mismatch can surface as different exception classes. I'll also update the mute branch comment. Tests should feed invalid JSON and empty data to both command names and check for no crash and no callback. They should also check that valid payloads still reach textMessageListener and onMuteStatusChanged.